In MoreCourseScreenFragment, the famous-teacher banner load casts mContext to Context before handing it to Glide. That cast is redundant noise, and it leaves an import that serves no other purpose. The banner should load the same way, with the cast and the unused import cleaned up.

When the pick-category event arrives with a non-empty courses list, the handler loads getBannerUrl() into imgFamousCover. It passes Glide.with((Context) mContext) and then refills coursesBeans and notifies famousClassDefaultAdapter. The cast suggests mContext was once declared loosely. I expect it is typed so that Glide.with already accepts it, probably as a Context or an Activity inherited from BaseFragment, but I still need to check that declaration. If the cast is what picks the overload, dropping it could route the call to a different Glide.with variant, such as the Activity one, which behaves differently on a destroyed host.

I'm deleting the cast and not rewriting the call around the fragment's own lifecycle with Glide.with(this). That would change when the request is cancelled, and the goal here is cleanup with identical behaviour. Once the cast is gone, android.content.Context is probably unused, so I'll drop that import too, after confirming nothing else in the file refers to Context. Success means it compiles and the banner still loads when courses are present.